Deleting from the profiles collection in the content provider ignores the caller's selection and wipes every profile. Observers of profiles and boarding passes are also not told when a bulk delete happens. Deletes should respect the filter given, and watching lists should refresh.

In the provider's delete method, the PROFILES case calls db.delete("profiles", null, null), so any selection and selectionArgs a caller passes are dropped and the whole table is cleared. The bookings case just above already calls notifyChange on Tables.Bookings.CONTENT_URI after deleting. PROFILES does not notify anyone, and neither does the boarding-pass collection case, which deletes from "boardingpasses" in both branches of its if/else. So cursors and loaders watching those URIs keep showing stale rows.

I'll pass selection and selectionArgs through for profiles, matching how the boarding-pass else-branch already calls db.delete. A null selection still deletes everything, so existing callers that pass no filter behave as before. After each of the two collection deletes I'll notify on Tables.Profiles.CONTENT_URI and Tables.BoardingPass.CONTENT_URI, following the bookings pattern. For boarding passes I'll put the notify after the if/else so both branches get it. I'm leaving the by-ID cases alone here, though it's probably worth a look at whether they notify. A test should check that deleting profiles with a selection removes only the matching rows, and that a registered ContentObserver fires for each collection URI.